The method in ApiUrls that builds the video comments endpoint is named as if it returned an app key. That misleads anyone reading the comment loading in ActivityDetail or the detail test. Callers should get a name that says it is the comments URL template.

ApiUrls.getAppKey() returns server() plus "/api/comments?video_id=%s&page=%d", a format string that takes a video id and a page number. The name says nothing of this. The comments loader in ActivityDetail even stores the result in a local called appKey and passes it to ContentRepository.loadVideoComments. DetailTest formats the same method with "v1016" and 1 to fetch the expected first comment. Anyone reading those sites would think a credential is involved. The simplest fix is to rename the method to getVideoCommentsUrl and the local in ActivityDetail to commentsUrl. I'll leave the return value and the placeholder order as they are, so runtime behaviour does not change.

Every call site has to move with the rename, or it won't compile. That covers ActivityDetail's doInBackground and the test that checks the comments. Other callers should still be searched for. The test doesn't need new assertions. It should keep building the same URL for "v1016", page 1. It should also keep matching the first comment from that response with what the list shows after the item click.